In the unpaid-policies list, a row can show controls and values left over from a different kind of row. A payment row that reuses a maturity row's view can have its pay-status label hidden. A maturity row can keep a premium from an earlier payment row. Separately, tapping a row while the list is updating can crash the app. Each row should show only its own data, and such taps should be ignored.

The adapter's bind code branches on getPolicydueType(). For a payment row (type 1) it sets the label and premium and makes cb_paid visible. For a maturity row (type 2) it sets the maturity label and makes tv_paystatus and cb_paid INVISIBLE, but it never clears tv_policypremium. Recycled holders keep their earlier state, so a payment row never makes tv_paystatus visible again and a maturity row shows a stale premium. I want each branch to set every view the other branch touches: tv_paystatus visible for payments, premium set to empty for maturity. This keeps each bind self-contained, unlike resetting everything at the start. The month/week adapter has the same flaw and needs the same fix.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while a layout is pending, and mListRow.get then throws. The existing comment already notes this. I'll return early in that case, so the tap is simply dropped. A test should call notifyDataSetChanged and then performClick on a row without crashing. It should also bind a maturity row into a view first used for a payment row, and the reverse, and check visibility and premium text.